When the advanced blog search sheet is reopened and a tag selection is restored, the add-tag button shows the accent "active" background even when the saved selection is an empty list. It should only look highlighted when at least one tag is actually restored, so the button's look matches the state of the filter.

Right now, when `TAG_MODEL_LIST_ADV_SEARCH` is present in the args, the code sets the add-tag button's background to `view_rounded_accent` straight away. Only after that does it deserialize the JSON into `restoredTags` and inflate a chip for each entry. The check is only whether the string is non-null. A stored empty array like "[]" passes that check, so the button turns accent even though no chips get built. That is the mismatch: an empty selection probably gets serialized when the user clears every tag, and the sheet then looks as if a filter is active.

The fix is to move the background change after deserialization and guard it with `!restoredTags.isEmpty()`. The chip loop stays as it is, since it already does nothing for an empty list. I could check the raw string instead, but that is fragile against whitespace and formatting; checking the parsed list is direct. If the JSON were literally "null", `fromJson` probably returns null and `isEmpty` would throw. The loop's `size()` call already assumes a non-null list, so that risk exists today and is not something this change adds. A test should restore with an empty list and confirm the button keeps its default background, then restore with one tag and confirm it gets the accent background and a chip.